The line model used across the app is hard to work with. Its class sits in an unclear package, and its accessors have opaque names like f1() and e1(). That makes the collection tracking code, and the dashboard and chat screens that share it, hard to read and easy to get wrong. The model should live under a clear package with descriptive accessor names, and behaviour should stay the same.

Today CollectionApiTracking imports Line from g.a.a.w0.p and builds CollectionTrackingModel from cryptic calls. currentLine.f1() feeds the tied-option flag. currentLine.e1() gates suspensionReason together with ProfileManager's profileApp.r(). Other files are moving to app.model2.Line, with names such as hasTiedOption(), setSuspended(), isNotMobile() and getId(). This file has to follow, or it will point at the old type and stop compiling. So I switch the import and rename those two calls, and keep the conditions and the yes/no mapping unchanged.

I leave d1() and the other opaque calls alone. Their new names are not settled here, and guessing would risk changing meaning. The renamed methods must return exactly what f1() and e1() did. In particular, isSuspended() has to reflect the SUSPENDED status that the dashboard sets through setSuspended. A test should check that the tied flag matches the line's tied option. It should also check that suspensionReason is filled only when the line is suspended and r() is true, and is null otherwise.